The home screen's Robolectric tests only check that a logged-in driver can go on duty. They leave untested the weekly figures, the buttons that open other screens, the loadboard and pick & drop tabs, and the path from the launcher after a restart to a job ringing once the driver goes on duty. Each test class also repeats its own code to start the stub backend, log in, post requests and wait for answers. Cover these home flows against the stub backend, and share one logged-in setup across the screen tests so they stay short and consistent.

Today HomeActivityTest does its own setup before each test. It starts a StubBackend on port 0 and points NetworkModule's API base URL property at it. It sets up the FacebookInitProvider by hand, because Robolectric does not create manifest providers. It logs in through the CSRF token, OTP send and login calls, using the backend's last OTP for a fixed phone. It then writes the user into DriverPrefs through Gson. It also has private helpers: post over OkHttp, idAndToken, and an await that sleeps 20 ms and idles the main looper for up to 10 s. BookingActivityTest, MultipleDeliveryBookingActivityTest and the change-vehicle test carry close copies of all of this, so every new home test would copy it again.

I want the logged-in session in one shared helper that each class declares as a JUnit rule, with a loggedIn() factory. The common steps become calls on it: static ones for building HomeActivity, awaiting and loading the settings the login screen would have fetched, and instance ones for posting with the driver's id and token. I prefer a rule to a base class because classes with other needs can still use it directly. MultipleDeliveryBookingActivityTest, for instance, logs in a different phone by constructing the helper itself. Once that is in place the duty-toggle test shrinks to setting availability, clicking tbPartnerOffline, awaiting DriverPrefs.isDriverOnline, and checking the server's status call.

Some state outlives a single test. SocketClient is a process-wide singleton, and ViewModelFactory2 keeps the session it was created with. Each teardown must therefore disconnect the socket and clear the factory instance, or the next test runs against a stale backend. In the same way, the driver settings the login screen would have fetched have to be loaded before the test starts.

The new tests are as follows. On home, this week's bookings and earnings should read "0" and "Rs. 0". The previous-duration button should then show "1", "Rs. 210" and "100%". shahkarBtn should open ShahkarActivity, statsBtn should open RankingActivity, and walletRL should add a fragment tagged "Wallet". The tabs test waits for the loadboard fragment's list to fill and checks that its frame layout shows. It then selects the second tab and checks that the loadboard fragment is gone. It waits for pick & drop bookings, opens a booking's detail and sends an offer, and expects exactly one entry in the offers list. The restart test runs SplashActivity past its delay and expects the launch to go to HomeActivity. It waits for the socket to connect, clicks the duty toggle, and expects the application to start JobRingerActivity.

All of this needs hooks from production code that the tests can reach. SplashActivity needs SPLASH_DELAY_MS and HomeActivity needs TAB_LOADBOARD and TAB_PICK_AND_DROP. JobListFragment needs to expose its view data binding, and the child fragment tags "LOADBOARD" and "OFFER" have to be stable. The stub backend probably needs seed data for last week's trip, the open jobs, the pick & drop bookings, the offers, and a socket event that rings a job. I still need to check what it already serves.

There are some Robolectric quirks to handle. It does not launch started activities by itself, so I build PdJobDetailActivity from the captured intent. The RecyclerView may never lay out its rows, so I create and bind the first row's view holder myself before clicking clBookingData; that needs raw-type suppression. The ringer is started from the application context rather than from home, so I poll the application's shadow for a started activity. The tests should pin the exact text shown, the target of each button, the fragment that is removed on tab switch, and the count of one offer.